In the mustache pack grids, scrolling can show the wrong mustache. A cell that is reused for another position keeps the image of the position it first showed. Each grid cell should always show the image for its own position, because users pick mustaches by what they see.

In MustacheListAdapter.getView, the stache image, the lock handling and viewHolder.id are only set inside the branch that inflates a new view. When a convertView comes back, the adapter just reads the ViewHolder from the tag and returns the view as it is. So a recycled cell keeps whatever drawable it was first given. The fix is to do the binding after the if/else, so both new and recycled views are bound to the current position. I will keep the inflate-and-tag work inside the branch, since only that needs doing once.

There is an edge case. The lock path sets a background on the thumbnail, and a bought path never clears it. That leftover background is probably only a concern when one adapter mixes bought and locked cells, which a single pack does not. The test in MustacheCurtainActivityTest should get a view for position 0 and pass it back as convertView for position 1. It then checks that the free pack's second stache drawable is the one shown.